The shared helper that looks up a string resource by id is called AppUtils.getString2. The "2" suffix is unclear: it suggests an alternate or newer variant of something, which makes readers wonder which one to use. It is called all over the UI: settings, delete and update dialogs, the permission prompt, media selection toasts and the wallpaper menu. Please give it a plain, conventional name and move every caller to it. Every label, title and toast must show exactly the same text as before.

Right now the settings screen builds its version line from AppUtils.getString2(R.string.version_content) plus DeviceUtils.getVersionName. Its delete-cache and update dialogs fill their titles, content and cancel/confirm labels through the same helper. Other classes lean on it just as heavily. MediaShareHelper uses it for the permission dialog. MediaSelector uses it for toasts like no_select and delete_success and for its delete and progress dialogs. MainActivity uses it for the gallery list dialog, and WallpaperMenu uses it for each menu item label. Nothing about the lookup is broken. The only problem is the numbered name, which reads as if a second variant exists and makes every call site look slightly suspicious.

I want a straight rename to AppUtils.getString, applied to the helper's definition and to every caller in one go. The other option is to add getString as an alias and leave getString2 in place. I'd rather not: two names for one lookup is exactly the confusion this is meant to remove, and it leaves room for the two to drift apart. Before renaming I still need to check AppUtils for an existing getString overload with a compatible signature. If one exists, the rename could silently bind callers to different behaviour or fail to compile. I should also check that no code in a Context or Activity subclass calls the unqualified name and ends up resolving to the framework's getString.

Besides this settings screen, the other callers have to move too: MediaShareHelper, MediaSelector, MainActivity, WallpaperMenu and any remaining users. A full build will catch any I miss. Behaviour must not change. The version text still concatenates the label with the version name, and MediaSelector's dialogs still built inside runOnUiThread should read the same strings. A small test should pin down that AppUtils.getString returns the same text as the framework lookup for ids such as R.string.delete and R.string.cancel.